The provider factories for the dependency graph implement an interface and call a null-check helper, both from a package called sc with unclear names (c_2, f_2.c). Readers can't tell what these factories are. They should use Dagger's own Factory and Preconditions types, so the injection code is readable and follows the standard Dagger contract.

Right now ProvideHttpClientBuilderFactory implements c_2<OkHttpClient.Builder>. Its static provideHttpClientBuilder wraps CoreModule.createHttpClientBuilder(session, store, context) in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, f_2.c is probably a not-null check that returns its argument, and c_2 is probably a provider-style factory interface. The names say neither, though. The same pattern runs through the sibling factories for the HttpClient, AppConfig, Storage, Retrofit, UpSaleRepo, Repository, LocalStore and Mapper providers, so I'll change them all together.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<OkHttpClient.Builder>, and f_2.c becomes Preconditions.checkNotNull with the same message. That keeps the null-on-@Provides behaviour as it is.

I still need to check two things. First, whether anything else in the project depends on sc.c_2 or sc.f_2. Second, that the Dagger runtime is on the classpath.

A test should confirm that a null from a module method still throws with that exact message, and that each factory's get still returns the module's result.